The period edit screen has fallen out of step with the shared app-state holder and the in-app alert dialog. Both have been reorganised: the state class now lives in a different package, its edit-origin field has a new name, and the dialog builder class is called differently. This screen still uses the old names, so it no longer builds, and any period edit made through it would stop being tagged "EditPeriod". Please bring the screen in line so that editing, quick-shifting and deleting a period keep working, with the same tag and the same confirmation dialogs as before.

Today this activity imports AppState from the state package and writes AppState.getInstance().editSource = "EditPeriod" before the quick-edit deletePeriod and before each addPeriod. That covers the quick-edit branch, taken when Math.abs(kk) < 4 and followed by deletePeriod, and every branch that builds a new PeriodCompat or moves an existing period's start date and then calls addPeriod. Its three dialogs (the menses tip, the delete confirmation and the edit tip) are each built with AppAlertDialog.Builder.

The sibling files in the same update show where the shared pieces have gone. LogPeriodEditDialog and DropboxActivity both import AppState from com.dralavia.periodcalendar.app. LogPeriodEditDialog writes AppState.getInstance().source = "Log-Edit". The dialog-using screens construct AppAlertDialog.AppAlertDialogBuilder. This activity still points at the old package, the old field and the old nested class, so it will not compile against them. The fix is to follow those names, not to add a shim or alias in the shared classes. Other callers are moving to the same names, and keeping two spellings alive would only let the next file drift again.

The only real behaviour to protect is the ordering of the source assignment. The comment in the add branch says the value is set right before each addPeriod and must stay ahead of the call. Whatever reads it on the data side probably takes the value at the moment of the write, so a later assignment would tag the record with whatever some other screen left behind. I keep every assignment exactly where it is, directly before deletePeriod in the quick-edit path and directly before each addPeriod in the add and modify paths. I also reword the comment so it names the AppState source rather than the old field. All the assigned strings stay "EditPeriod", and the analytics calls that follow still pick "EditPeriod" or "PeriodEnd" from isEditPeriodMode, unchanged.

For the dialogs only the type and constructor change. The setMessage, setTitle, setPositiveButton and setNegativeButton calls already in use need to exist with the same signatures on the renamed builder, including the overloads taking string resource ids such as R.string.ok and R.string.delete. The sibling files call setTitle with a plain string and with R.string.tip, which suggests the id overloads survive. Still, I need to check the builder to confirm setNegativeButton with a resource id and a listener exists. Each dialog sits in a try block, so a runtime failure there would be swallowed silently rather than crash. That makes compile-level agreement the real guard.

Nothing else in this file should move. The date arithmetic, the within-three-days quick-edit rule, the delete-then-re-add approach to shifting a start date, and the alarm and analytics calls all stay as they are. Other files that still use the old AppState package, the editSource name or the old builder will need the same treatment. Those appear to be handled in the same update, though a project-wide search for the old names is worth doing before calling it finished.

For tests, I want to pin down that every path writing a period through this screen leaves AppState's source equal to "EditPeriod" at the moment addPeriod or deletePeriod runs. That means covering a quick edit within three days, adding a new period, and moving an existing start date, in both edit and end modes. A UI check should confirm that the three dialogs still appear with their messages and buttons, and that choosing delete in the confirmation still removes the period.